The time-range picker screens publish the user's selection and report their analytics screen names through helpers with unclear names: `hu1.c().l(...)` for posting events and `AppConstants2` for screen-name strings. Anyone reading or maintaining these fragments can't easily tell what the calls do. The wanted outcome is code that posts through the event bus plainly and takes screen names from a clearly named constants holder, with no change in behaviour.

Today `TimeSelectOptionFragment` posts a `TimeSelectFragment.SelectTimeEvent` with `hu1.c().l(...)`. It does this once where the date range is set and once in the save path, and each post is followed by `getActivity().onBackPressed()`. `getScreenName` returns `AppConstants2.filterByCustom`. Going by its use elsewhere, `hu1.c()` is probably the default greenrobot EventBus, since `l`, `p` and `r` line up with post, register and unregister, and `to6` lines up with `@Subscribe`. I plan to call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. Adding yet another thin wrapper would only repeat the unclear naming.

The same rename runs through the sibling fragments. `TimeSelectFragment`, `ScanMessageFragment`, `ExportDataFragment` and `ListPersonFragment` all get the same substitutions. The `to6` annotations become `@Subscribe`, and the `AppConstants2` references move to `FragmentConstants`. `ExportDataFragment.getTitle` is the odd one: it switches from `EXPORT_DATA_TITLE` to `FragmentConstants.exportData`, so I need to check that the two hold the same string. Otherwise the title changes. I also need to confirm that `FragmentConstants` carries `filterByCustom` with the value the analytics currently expect.

The order of post-then-back must stay exactly as it is. The comment says an exception before the back press only gets logged, so the screen stays open. For tests, I want to confirm that a registered subscriber receives `SelectTimeEvent` with the chosen `timeSelect` on both paths, and that the screen name string is unchanged.